The media adapter picks its view type with two calls on androidx.camera.view.k_2, H0 and E0. Those names say nothing about what they check. A reader can't tell which mime types give the video cell or the audio cell. The adapter should rely on clearly named mime-type checks so its view-type mapping is readable. Other places that share the same helper should do the same.

Right now getItemViewType takes the mime type of the item at the adjusted index. It returns 3 when k_2.H0 accepts it, 4 when k_2.E0 accepts it, and 2 otherwise. The helper's name and its method names are unclear. This same H0 call is used in the compress task and the upload runnable to decide whether to skip compression, so the meaning of that call matters beyond this adapter. I plan to call the picture library's PictureMimeType.isHasVideo and isHasAudio instead, written fully qualified, and then drop the k_2 import. I'd rather point at the library's named checks than add a local wrapper around k_2, because the library already states the intent.

The check order stays the same: video first, then audio, then the default type 2. The index adjustment is not touched. Before I rely on the swap, I still need to confirm that isHasVideo and isHasAudio accept exactly the same strings as H0 and E0, including null or empty mime types. A test should check that video, audio and image mime types map to 3, 4 and 2.